The GUI panels load their icons and open or close their dialogs through a helper called CarregadorIcones. Its name says it only loads icons, yet it also closes windows and shows modal dialogs. Message boxes, meanwhile, go through a separate helper. Dialog and icon handling should live under one clearly named helper so panels like the keyword (palavra-chave) screens and the exempt income panel read consistently. Button icons, tooltips and the close-then-open flow between the keyword panels must behave exactly as today.

Right now PainelInformarPalavraChave calls CarregadorIcones for three separate jobs. It loads the reload and audio button icons with carregarIcone. It closes itself with fecharJanela when cancel is pressed, after cancelCaptchaTasks. When the user asks to create a keyword, it closes itself and then opens a fresh PainelCriarPalavraChave through exibirDialogo, modal, titled "Criar Palavra-Chave", not resizable. The class name only describes the first job, which is the root of the confusion. The other files are moving to a single classes.Dialogos, and MensagemUtil is becoming Mensagens. This panel has to follow so that CarregadorIcones can go away.

I'm keeping this file to a mechanical switch: swap the import to Dialogos, use Dialogos.carregarIcone for the two icon paths, and use Dialogos.fecharPainel where fecharJanela was called. I'm not inlining JDialog handling into the panel, because the sibling PainelCriarPalavraChave goes through the shared helper too and the two should stay consistent. The order in criarPalavraChaveButtonActionPerformed matters and stays the same: close this window first, then open the creation dialog. Typed input is still not carried over, as the existing comment says. The cancel path still cancels captcha tasks before closing.

I still need to check that fecharPainel disposes the enclosing JDialog the same way fecharJanela did. Since the new dialog is modal, exibirDialogo blocks until it is closed. The remaining callers of CarregadorIcones and MensagemUtil across the project also need converting, along with the getTitle-to-getTitulo rename that PainelDemonstrativoAb subclasses follow. A test should confirm the icons still resolve from /icones, that cancel closes the dialog, and that the create button leaves only the new modal dialog open.